The chat code no longer matches the application's current service API. ChatManager and the chat fragments still call services and methods in the old form, and their RPC and event handlers are private, so the dispatcher probably cannot call them. The result is that room lists, join, vCard, history and send results are never handled. Send errors should reach the user through the app's normal UI messaging. Private chat should be allowed for a paid user unless a CHAT_PRIVATE banner applies. Chat should build and behave as before on the current API.

Today ChatManager declares its onRPCAction overloads for RoomsListAction, JoinRoomAction, RoomVCardRequestAction, RoomHistoryAction and SendMessageAction as private. The fragments that change alongside it also make their onEvent and onRPCAction handlers public, and they register through the session manager. That points to a dispatcher that probably finds handlers by reflection and only sees public methods. So I make every handler in ChatManager public and leave the bodies alone apart from the send error call. The RoomsListAction handler still replaces rooms only on success, so a failed refresh keeps the old list.

Two calls go through the active-user manager in a form that no longer fits. The SendMessageAction handler shows the ERROR body with showError, and I move that to the UI manager's showMessage, which seems to be the general place for user-facing messages. canChatPrivately asks isFeatureAllowed(CHAT_PRIVATE). I switch it to the negation of hasBanner(CHAT_PRIVATE). That keeps the meaning that a banner for the feature blocks it, and the paid check stays first.

The error path still casts the result data to SendRoomMessageResult and assumes getResult() is non-null whenever a response exists. I keep that contract as the comment states it. canChatPrivately still needs a non-null current user. The rest of the rename lives in the fragments and the other changed files, and callers of the old manager names need a look to make sure nothing still uses them.

Tests should cover these points:
- A dispatched RoomsListAction replaces rooms on success and leaves them unchanged on failure.
- A send ERROR routes its body to showMessage.
- canChatPrivately returns false for an unpaid user or when a CHAT_PRIVATE banner exists, and true otherwise.